When a cached package is fetched in detail more than once, its application, font and plugin file lists pile up. Each file then appears again on every request. A detailed fetch should yield each file exactly once, however often the shared cached package is asked for.

getDetailedPackage works on the shared cached Package instance, not a copy. The file-loading code runs the query and then walks the result set, adding each row to the package's application, font or plugin list according to its "type" column. Nothing empties those lists first, so a second call on the same cached object appends the same files again. I don't want to switch to cloning the package, because the doc comment says the details stay attached to the shared cached object. The fix is to clear the three lists right before the while (rs.next()) loop. Then each call rebuilds them from the database.

Clearing after the query has run, rather than before it, probably leaves the old lists in place if the query throws. Package needs clearApplication, clearFonts and clearPlugins methods, so that class has to change too. The doc comment should now say installer categories and items are set, and that details replace those from an earlier call. I still need to check whether the category, item and Adobe payload paths also append on repeat calls. A test should fetch the same cached package twice and assert the application, font and plugin lists are no longer than after the first fetch.